The source-directory history in the DOCX import wizard saves the oldest ten entries, so once it is full, newly used directories are never remembered. It should keep the ten most recent distinct, non-blank sources, still oldest first. Separately, with "retain directory structure" on, target paths go wrong when the typed source text differs from the actual directory path, for example through extra separators. The mapping should use the normalized source directory instead.

Right now the history loop walks the combo from index 0 upward and stops at MAX_SOURCE_HISTORY_SIZE. New sources are appended, so the head of the list is the oldest, and a full history simply drops whatever the user picked most recently. I want to walk from the last item backward, skip blanks and duplicates, and insert each kept item at the front, so the stored array stays in combo order (oldest first) but holds the newest ten. Walking backward also decides duplicates in favor of the later, more recent position, which is what a history should do. Reversing the finished list afterward would also work, but inserting at 0 keeps it in one pass and the list is tiny.

For the result map, rootPath is the raw field text, and the retain-structure branch assumes every file path starts with that string exactly as typed. A trailing separator or other unnormalized input breaks that prefix assumption and leaves the relative part malformed. The helper getSourceDirectoryName, which I take to already exist in this class and normalize the source name, should be applied to the field text, and the comment should say the paths start with the normalized directory. I should still check that its output matches the form of File paths from mCheckedList. Tests should pin a combo with more than ten entries plus duplicates and blanks, expecting the last ten distinct in order, and a source typed with a trailing separator producing the same targets as the clean path.